The overlay click handler in the photo editor can't be read. It loads the overlay image through cryptic calls like `e_2.a(...).a(...).a(...)` and shows the opacity control via `MainActivity.access$2700`. Maintainers want it to read plainly, with the same behaviour, so it can be understood and changed safely.

Today `MainActivityCClosure.onClick` does three things. It sets the activity's `selectedOverlay` to the overlay at `position` and makes `overlayImage` visible. It then loads the overlay's `imageRes` into that view through a chain of one-letter methods on `com.b.a.e_2`. Last, it calls a synthetic-looking static accessor, `access$2700`, that reveals the opacity bar. Nothing in that chain says what it does. That hurts here because the rest of the project is moving to readable names, such as `ImageLoader` and `DisplayImageOptions` in `ProductsFragment3` and `ShowImage`.

I'll write the load as Glide's `with(...).load(...).into(...)` on `overlayImage`. I'll replace the accessor with a direct call to a package-private `showOpacityBar()` on `MainActivity`, which sets `opacitySeekBar` visible. The behaviour should stay the same: the same overlay is selected, the image is made visible, loaded, and the bar is shown. Before finishing I still need to check two things. The Glide dependency must resolve under the readable package name in the build. No other callers may still rely on `access$2700`. A test should tap an overlay and assert that `selectedOverlay` matches it and that both `overlayImage` and `opacitySeekBar` are visible.